The time calculator test only checks that non-VIP users get the upgrade prompt on the "between" page. The time-get page and the unit conversion page are untested, so gating regressions there would go unnoticed. The test should cover both pages.

Right now the test ends after the between page. It taps `calButton`, checks that a `UserSettingsTipsDialogFragment` tagged "vip" sits in that fragment's child manager, and checks that `resultGroup` is hidden. I want the same check on the `TimeGetFragment` at page 1, reached through `timeGetTitleGroup`, using the same "vip" tag on its child fragment manager. The conversion page at page 2 behaves differently. A single one-to-one conversion still works, and only listing all units is gated. So I tap the keypad entry whose value is "1", finding its position through `NumberUtils.getUnitNumbers()` so the test does not depend on a fixed position, and I assert that `goal_input_view` reads "60".

Then I tap `number_cal_view`. Here the dialog is probably tagged "ad" and added to the activity's `supportFragmentManager` rather than a child manager. I still need to confirm that against the page's code. I also assert that `content_group` is hidden. `findViewHolderForAdapterPosition` can return null if the keypad has not been laid out yet, and the `!!` will make that fail loudly. No production code needs to change.